In the reader, the "next page" link for chapter text is resolved against the book record's base URL. It should be resolved against the URL the chapter text actually came from. When a relative next link sits on a page whose path differs from the record URL, the wrong next page loads and paging breaks.

Today getText2 parses the fetched chapter text with the text Nex and builds book.next by calling UUrl.newUrl on the "next" value with nRecord.url as the base. Relative next links therefore resolve against the record URL, not the page that was fetched. The fetch path sends the request r after NetUtils.parser has rewritten it. r.url is the real page address, so that is the base I want. The cache path returns early with the cached code. It has no r yet, so I need the URL in scope at that point, which is probably the chapter URL being requested.

I'll add a getText2 overload that takes a baseUrl. The old two-argument form stays and delegates with nRecord.url, so any other callers keep their current behaviour. The alternative is rewriting the next link after parsing, but passing the base in is simpler. Before the anonymous listener I capture r.url in a final local, the same way finalCacheid is captured. A test should check that a relative next link resolves against the fetched page's URL on both the cache path and the network path.